Listeners added to the switchable transport are kept in a separate list of its own rather than the list every transport already keeps. Anything in the base transport that relies on that common list probably sees no listeners for a switchable transport. There should be one place where its listeners live, so base and subclass stay in agreement.

Right now SwitchableTransport declares its own CopyOnWriteArrayList of TransportListener and its addListener and removeListener overrides only touch that list. They also forward to activeTransport when one exists. Transport keeps a private listeners list, also copy-on-write, but the overrides never call super, so the base list stays empty. Any base-class code that walks or reports listeners is then out of step with what callers registered. I would rather drop the duplicate list than keep two lists in sync. The overrides should call super.addListener and super.removeListener and keep forwarding to the active transport.

Code here that later registers the kept listeners on a newly selected transport still needs a view of the list. So I make Transport's field protected, and the existing references to listeners in this class then probably resolve to the inherited field. Transport's comment says loops iterate snapshots, and that still holds because it is the same CopyOnWriteArrayList type. A test should add a listener before any transport is selected, then select one and check the listener fires. It should also check that removal detaches the listener from both the base list and the active transport.